In BookingEntryView.setOrder, the local variable that holds the provider icon's drawable resource id is named `valueOf`. That name says nothing about what the variable holds and reads like a method call. It should get a descriptive name so the icon logic is easier to follow. Behaviour must not change.

In setOrder, a local Integer named `valueOf` is declared at the top. When the provider icon view exists, it is assigned Integer.valueOf of the drawable id from a ProductIcon built from "prod_" plus the offer description. Otherwise it is set to null. When non-null, it is passed to imageView.setImageResource via intValue(). The name clashes with the Integer.valueOf call on the same line and hides what the value means. I'm renaming it to `iconResId`, which matches Android's resource-id naming and tells the reader it feeds setImageResource.

I could also collapse the nullable Integer into a direct call inside the branch. The comment above already notes the value is never null in that branch. But that would change structure, and here I only want a rename. The variable is local, so nothing outside setOrder needs to change, and there is no new behaviour for a test to pin down. Existing tests of the icon being set should still pass.